When XSL content is passed as a string instead of a file path, every call writes a new temporary .xsl file. Each file gets its own entry in the shared compiled-stylesheet cache, and the file is never deleted. Services that build stylesheets dynamically therefore pile up temp files on disk and keep growing the cache with entries that are used once. The wanted behaviour: inline XSL content should be compiled for that util instance only, should not grow the shared cache, and should leave no temporary file behind. File-path stylesheets should keep using the cache as they do now.

Right now `setXSLContent` writes the string to a fresh temp file named with `Math.random()` and stores its path in `moPathToXSL`. The transform then calls `getTransformer(moPathToXSL)`, which, per the comment there, gets a new Transformer from cached Templates. Because each content string gets a unique path, each call probably adds a cache entry that is never hit again, and the comment in `setXSLContent` admits the files are not deleted. That is the leak.

I'll give the instance its own compiled stylesheet. In `setXSLContent`, after writing the file, I build an `RMStylesheet` from the path and hold it in a new `moContentStylesheet` field. I close its `moFileStream` so the file handle is released, and then delete the temp file. The transform uses `moContentStylesheet.getTransformer()` when the field is set and otherwise falls back to the cached `getTransformer(moPathToXSL)`. I could instead change the cache to evict temp paths, but that mixes lifetime logic into shared state. Compiling straight from a string Source would avoid the file entirely, but it could break relative includes or whatever `RMStylesheet` expects, so I keep the file and just clean it up. `setXSL` has to reset `moContentStylesheet` to null. Otherwise a later switch to a file path would still use the stale inline stylesheet.

Some things still need a look. I need to confirm that `RMStylesheet` compiles its Templates eagerly in the constructor, because the file is deleted right after. I also need to confirm it doesn't register itself in the shared cache, and that `getTransformer()` returns a new Transformer on each call. `moPathToXSL` will then point at a deleted file, which is harmless as long as nothing else reads it. Tests should check four things: the temp file is gone after `setXSLContent`, the transform still produces the expected output, the cache size stays the same across repeated content calls, and calling `setXSL` afterwards uses the file stylesheet.